The story-building code in StoryBuilder sorts photos into weekdays, weekends and individual weekdays by comparing the calendar's day-of-week value against bare integers such as 1, 2, 6 and 7. A reader has to remember that Sunday is 1 and Saturday is 7 in this calendar, and two comments exist only to explain that. The comparisons should state the day they mean, so that the weekend/weekday split and the Monday–Friday grouping read correctly at a glance. The behavior must not change, because these groupings decide which photos land in which story.

Today StoryBuilder reads `DAY_OF_WEEK` from a Calendar and compares it to literal numbers. In the weekly split, `dayOfWeek <= 1 || dayOfWeek >= 7` puts a photo in weekends, otherwise weekdays, and the same test with `dayOfWeek2` fills previousWeekends and previousWeekdays. In the per-day grouping, values 2 through 6 go to mondays through fridays, each also gated by a different upper time bound (millis3, millis4, millis5, millis, millis2). Further down, the year-over-year weekend grouping tests `== 7 || == 1`. Two comments explain what the numbers mean.

The logic works, but the meaning sits in the comments, not in the code. That is easy to misread. One example: a reader who assumes a Monday-first week would take 1 as Monday. Another: the third comparison site has no comment explaining its numbers. Java's Calendar already names these values: SUNDAY is 1, MONDAY is 2 and so on up to SATURDAY at 7. I will replace each literal with the matching constant. Every comparison then keeps its exact value, and behavior stays identical. After that the two explanatory comments are redundant, so I drop them.

I could pull the weekend test into a small helper, since the same condition appears several times. But the sites differ slightly: one pair uses `<=`/`>=` and the other uses equality. Folding them together is a separate refactor and would be harder to verify as behavior-preserving. Keeping each condition in place and only naming the numbers keeps the change mechanical. I am also keeping the `<= SUNDAY || >= SATURDAY` form rather than rewriting it to equality. For values in 1..7 the two are the same, but leaving the operators alone avoids any doubt. The 172800000 two-day gap literal is not a day-of-week value, so I leave it.

The file already uses `DAY_OF_WEEK` unqualified, probably through a static import, while the new constants are written as `Calendar.SUNDAY` and so on. That needs `java.util.Calendar` imported as a type. The variables are declared as Calendar (`calendar`) or as a Calendar instance, so the import is likely present, but I should confirm it compiles. The week start setting of the Calendar instance does not affect `get(DAY_OF_WEEK)` values, so locale is not an edge case here.

A test should pin the groupings down across the boundary days. Place images on a Saturday, a Sunday, a Monday and a Friday within the millis6–millis5 and millis7–millis6 windows. Check that Saturday and Sunday land in weekends and Monday and Friday in weekdays. Also check that each of Monday through Friday reaches its own list in the per-day grouping, and that weekend photos are picked up in the year comparison. These results should match the current behavior exactly.